The center-selection code still uses "customer" names from older code. The adapter's constructor parameters are called customers, and the bottom-sheet fragment has lvCustomers and customerslist. This misleads readers about what the list holds. The names should say centers, with no change in behavior.

CenterAdapter has two constructors. Each takes an ArrayList of Center objects under the parameter name customers and assigns it to both centers and itemListFiltered. The second constructor also stores the CenterBottomSheetFragment and calls setListner. In that fragment, the RecyclerView field is lvCustomers, and loadFromDb collects the SugarRecord query result into customerslist before adding it to centers. The types and data are all Center. Only the names are stale. I am renaming the parameter to centers, which means the assignments read this.centers = centers. I will keep the this. qualifier so the assignments reach the field that the parameter shadows. In the fragment, the names become lvCenters and centerList.

This is a pure rename. The assignment order, the setListner call, and the query stay as they are. The TAG value "CustomerFragment" and the select_the_customer string resource also still carry the old wording. Changing them would touch logs and user-visible text, so I am leaving them for now. Existing behavior is all a test needs to confirm: both constructors should still share the same list between centers and itemListFiltered.